Across the game's activities, the scene to return to, the kind of record a finished round set, and the fallback player name are all written as bare literals: scene 0 and 1, record values 0, 1 and 2, and the string "Player". Their meaning is shared among GameThread, the result screen, the other screens and the database adapter only by convention. Anyone reading or changing them has to know which number means what. These values should be named in one shared place and used that way everywhere, with no change in behaviour.

Right now the result screen switches on Global.mNewRecord with cases 1 ("New record!!") and 2 ("Tday's new record!!") and then resets it to 0. GameThread sets those same numbers: 1 when the score beats the all-time high, 2 when it only beats today's, and 0 otherwise. The retry button sets Global.mScene to 1. The back button and the Back key set it to 0, and so do StageActivity, RecordActivity and AchieveActivity. When the stored user name is empty, the upload code substitutes "Player", and DatabaseAdapter uses the same literal in insertScore, getPlayerName, the player update path and getSettingName. Nothing ties these matching literals together except comments that spell out the numbers.

I'm giving Global named constants: NEW_RECORD, TODAY_RECORD and NORMAL_RECORD for the record state, TITLE and STAGE for scenes, and DEFAULT_NAME for the name. Global already holds the shared mutable state these values describe, so that is the natural home. An enum would read better, but it would change the type of mScene and mNewRecord. The switch in ResultActivity needs compile-time constants for its case labels, so these must be static final primitives and strings. Their values have to stay exactly 0, 1, 2 and "Player". Whatever reads mScene to pick the next screen probably still compares against raw numbers and needs a look, as does initDatabase, which is said to store the same default name.

Every writer and reader has to switch over together, and the comments that quote the numbers get reworded. A test should pin the constant values. It should also check that the highest score yields the new-record banner, that a score that only beats today's yields the daily banner, and that an empty name is still uploaded and stored as "Player".